Refreshing a feed screen repeatedly mangles the feed URL, because each refresh re-escapes ampersands and comment markers in text that was already escaped. The detail screen's title has the same problem. Refreshing should leave the URL and title exactly as they were first prepared, however many times it runs.

Right now FeedScreen's refresh() runs Utils.escapeAmpersands and then Utils.replaceComments on feedUrl on every call, and it writes the result back into the same field. A comment there already admits this. The first refresh yields a correctly escaped URL, but every later refresh escapes it again. An ampersand that was already escaped probably gets its own leading ampersand escaped a second time, so the request URL keeps drifting. I could try making the escaping idempotent, or keep a raw copy and escape into a local inside refresh(). The simpler fix is to escape once in the constructor, right after feedUrl is taken from the item's remote path. refresh() then only reads the field.

The escape calls move after the item null-check. That means a feedUrl that was never set still passes through them, so I need to check that both Utils helpers tolerate null, as the old code in refresh() already assumed. DetailScreen2 mutates this.title in refresh() in the same way, so it gets the same move into its constructor. A test should call refresh several times on a URL containing ampersands and confirm the stored value matches the result after the first call.